ParcelWriter's constructors take and build their three maps under the opaque type name gm, which hides what they are. The maps should be typed as ArrayMap, so readers and callers know what they pass and what the superclass receives.

The short ParcelWriter constructor builds three empty gm(0) instances and passes them, with the parcel's dataPosition and dataSize and an empty prefix, to the full constructor. The full constructor hands the three maps to the s74 superclass. gm behaves as an array map, but its name says nothing, so whoever reads or calls the constructor has to chase it down. I will type both constructors' map parameters as ArrayMap and build them with new ArrayMap(0), keeping the zero initial capacity and the same argument order. That is narrower than also renaming s74 now.

The super call still receives three maps. So s74's constructor, and any other code that calls the full ParcelWriter constructor with gm arguments, probably has to accept ArrayMap too, and I still need to check that. A test should write a parcel with a fresh ParcelWriter and confirm nothing about its start, end, prefix or map handling changes.